Some parameter names in MusicManager don't match what they hold. register() calls its listener "activity", and play() calls a raw resource id "soundUrl". Both mislead readers about what to pass. The names should describe the values accurately, with behaviour unchanged.

MusicManager.register takes an onFinishedListener but names it "activity", probably from a time when only an activity registered. Any listener works, and the doc comment already says a single listener is kept and replaced. play takes an int that goes straight to MediaPlayer.create as a raw resource id, and the Javadoc says so, yet the parameter is "soundUrl". That invites callers to expect a URL or path. I'm renaming them to "listener" and "soundResId" and updating the Javadoc to match. I'm not changing the type or adding a URI overload, because that would alter behaviour, and the goal is only clearer naming.

Java parameter names aren't part of the call signature, so callers need no changes. The method bodies keep the same logic: stop, release, create, start, then set the completion listener. The same kind of naming cleanup applies elsewhere, for example CouponsAdapter's constructor argument "events" becomes "coupons". No new test is needed, since behaviour stays the same. Existing playback tests should still pass, and the build should compile.